The guest screen's input dialog shows its field hints in hard-coded English: "Provider ID", "Link code", "User name", "Password" and "Security code". None of these hints can be translated, so users running the mobile app in another language still see English placeholders in the link-code, user-name/password and security-code parts of the dialog. The hints should come from the app's localized string resources, like the rest of the UI, so translators can supply them. The change is part of a wider pass that removes English literals from the mobile screens.

Today the constructor of GuestDialog builds three parts: link code, user name with password, and security code. Each input field is created through a private helper, addEdit, which takes the hint as a Java String and passes it straight to EditText.setHint. The callers pass literals such as "Provider ID", "Link code", "User name", "Password" and "Security code". The provider-ID hint appears twice, once in the link-code part and once in the user/password part. Because these are compile-time literals, the Android resource system never sees them, and they cannot vary by locale.

The simplest fix that fits the code is to make addEdit take a string resource ID instead of a String. EditText.setHint has an overload that accepts an int resource ID, so the body of addEdit can stay as it is. The only changes are the parameter type and the call sites, which will reference R.string entries from the mobile module's R. That class is not imported here yet, so I need to add com.tordanor.android.mobile.R. I'll use the stb_guest_ prefix for the keys: stb_guest_provider_identifier_hint, stb_guest_link_code_hint, stb_guest_username_hint, stb_guest_password_hint and stb_guest_security_code_hint. Both provider-ID fields will share one key.

I considered resolving the text with getContext().getString(...) at each call site and keeping the String signature. That adds noise for no gain. Passing the ID also matches how I'm reworking addButton in the update activity, so the helpers stay consistent across screens.

The entries still need to exist in the mobile module's strings.xml, with at least a default-locale value, or the build fails on the unresolved R fields. I also need to check whether addEdit has any other caller passing a String; after the type change, such a caller would stop compiling rather than misbehave. The password field keeps its input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and only its hint source changes. I should keep the English values identical to today's wording, so the default locale looks unchanged. The one exception is that the provider label may read better spelled out, which the key name already hints at.

For verification, a UI or Robolectric test should inflate the dialog under the default locale and assert that each EditText's hint equals the matching resource string. It should also switch to a locale that has a translated values folder and check that the hints follow it. A build check that all five resource keys resolve would catch a missing entry early.